Local variable names across the menu screens are inconsistent or misleading. A font variable is named after the font asset, with an uppercase first letter, and other locals use cryptic abbreviations. Readers have to decode them. Rename them to say what they hold, with no change in behaviour.

In SettingsScreen2 the font fetched from assets is stored in a local called NeilRajahFont. That name repeats the resource key and breaks the lowercase-local convention. The font's only use in this hunk is to build the CheckBoxStyle, so `font` is enough. BackgroundSettingsState does the same work under the name fontName, and I'm renaming it to `font` too so the two screens match. Other screens have names that are just as opaque: stt in CreditsScreen, diBuyButton and swBuyButton in ShopScreen, and getTheGame in AboutScreen, which actually holds a store icon key. I'll give each a name that describes its role.

This is purely local renaming. The strings passed to getResourceValue, setName and table.register stay exactly as they are, because layout strings and update logic match on them. The "NeilRajahFont" key and the "stt" actor name in particular must not change. No test needs to change. A compile and a quick look at each screen should confirm nothing shifted.